When importing a font fails, the import quietly returns null and leaves no trace, so failures cannot be diagnosed. Cancelling the surrounding work is also treated as an ordinary failure. Failures should leave a log entry, and cancellation should propagate to the caller.

Today the import body in ImportFontRepository sits inside a broad catch of Exception whose handler is empty, and the method then falls through to return null. Every failure disappears: a bad Uri, an unreadable stream or a parse error all look the same to the caller, with nothing in logcat. The same catch also absorbs CancellationException. The import probably runs inside a coroutine. Kotlin's coroutine CancellationException is the java.util.concurrent type, so swallowing it breaks cooperative cancellation, and the caller gets null as if the import had simply failed.

I'll add a catch for CancellationException before the generic one and rethrow it. Then I'll log the generic case with Log.w, including the throwable, and keep returning null so existing callers behave the same. Narrowing the generic catch would be more invasive and riskier. A test should check that a cancelled import propagates the cancellation and that a thrown IO error still yields null.